The search text helper builds the duration part of a VOD's summary line using explicit casts of the first media file to VODMediaFile. These casts are noise now that the list carries the element type. They also pull in an import used only for the cast. The wanted outcome is readable code that behaves exactly as before.

When the VOD has a non-empty media file list, SearchTextHelper takes element 0, casts it to VODMediaFile, and reads getElapseTime. If convertInt of that value is not zero, it appends the minutes formatted through convertSimpleDouble and formatMinutes, followed by " | ". The cast appears twice. That only makes sense if getMediaFileList returns an untyped or loosely typed list. The list probably now yields VODMediaFile directly, so the cast is redundant. I'd confirm that before dropping it, since without a typed list the code won't compile. The same cleanup of redundant casts is going on in VoiceSearchActivity around the controller1 calls, which suggests this is a cast-removal pass rather than a behaviour change.

I'll drop both casts and the now-unused VODMediaFile import and keep the rest unchanged. That means the empty-list check, the use of only the first element, the zero-skip, and the separator all stay as they are. I won't introduce a local variable, so the change stays minimal. A test should check three cases: a non-zero elapse time still produces the formatted minutes plus " | ", a zero value adds nothing, and an empty list adds nothing.